The clip binding classes disagree on which numeric id stands for each variable. ViewModuleClip116x9SimpleBindingImpl treats 61 as clipActionHandlers, while sibling bindings use 117 for the same variable. Code that sets a variable or listens for a property change by name can therefore miss it. Every binding should use the project's shared ids so this works consistently.

Today ViewModuleClip116x9SimpleBindingImpl hard-codes 61 for clipActionHandlers and 67 for moduleItem. It uses these literals both in setVariable and in the notifyPropertyChanged calls of the two setters. Sibling bindings use 117 for clipActionHandlers, and one uses 115 for moduleItem. A caller that passes the shared id for a variable can hit the fallthrough branch, get false back and leave the binding unchanged. A property-change listener can likewise see an id it does not recognise. The cause is that the literals drift apart from class to class.

I will compare against BR.clipActionHandlers and BR.moduleItem instead. I will not pick one set of numbers and copy it around, because that breaks again the next time the ids are renumbered. Each setter must notify with the same constant its setVariable branch matches. This class needs BR in scope, probably through an import of tv.talmelix.harajuku.BR like the sibling bindings. The comment in setVariable still names 61 and 67 and needs a look. The same change has to be made in the other binding classes. A test should check three things. setVariable with each BR id returns true and sets the value. The notified id equals that BR id. An unknown id still returns false.